The league screen activity keeps its data binding and view model in public fields named `binding8` and `viewModel2`. The numeric suffixes say nothing about what the fields hold, and they suggest other bindings or view models exist when they do not. This makes the activity and the tests that read these fields harder to follow. The fields should get descriptive names that say they hold the league binding and the league view model. The screen's behaviour and the tests' assertions should stay exactly as they are. Only the names change.

The activity extends `BaseActivity<LeagueBinding, LeagueViewModel>` and holds them in two public fields. `binding8` is a `LeagueBinding` assigned in `onCreate` from `getBinding()` after `super.onCreate`. `viewModel2` is a `LeagueViewModel` assigned inside `createViewModel()` from a `ViewModelProvider` with `ViewModelFactory.getInstance()`, and it is returned from there. Nearly every method reads one of them. `setupViews`, `onDestroy`, `loadData`, `runLayoutAnimation`, `setupAdapter`, the update broadcast handling, and the view callbacks all do: `setTimeText`, `setTimerVisibility`, `setCheckQuizVisibility`, `setLoadingVisibility`, `setSubtitle`, `setEmptyVisibility` and `showLeagueList`. Nothing about them is wrong at runtime. The problem is that `binding8` and `viewModel2` read like leftovers from a numbering scheme, and a reader has to look up the type to know what each one is.

I'm renaming them to `leagueBinding` and `leagueViewModel`. These names state the type's purpose and do not collide with the base class's own binding accessor. One alternative the code suggests is to drop the fields and cast `getBinding()` wherever it's needed, or lean on whatever the base class already keeps. I won't do that. Tests reach into `board.binding8.*` directly, the view model field is assigned as a side effect of `createViewModel`, and removing either field would reshape initialization rather than just clarify it. A plain rename keeps the assignment points, the cast and `attachView(this)` exactly where they are.

Ordering matters, and I keep it as is. The comment in `onCreate` explains that the binding and view model are set during `super.onCreate`, through `initBinding` and `createViewModel`, so they are only usable after that call. I update the comment's wording to the new view model name but keep its meaning. `createViewModel` still writes the field before returning it, so `leagueViewModel.attachView(this)` after `super.onCreate` still sees a non-null value. `onDestroy` still clears the list before unregistering receivers and calling `super.onDestroy()`.

Because the fields are public, other code can reference them. The league test classes use `binding8` heavily, and all of those references need the new names. `LeagueRulesTest` reads `subtitleText`, checks and clicks `checkButton`, and clicks `startGameImage`. `LeagueJobsTest` reads `titleText` and lists rows from `leagueList`. `LeagueTestBase` lays out `leagueList` after joining and clicks `startGameImage` to start a quiz. I also need to search the rest of the project for `binding8` and `viewModel2` on `LeagueActivity` instances, such as adapters, other activities or services that hold a reference. Any missed use fails to compile rather than misbehaving, so the compiler will catch stragglers.

There are few edge cases because no logic changes. Accessors of a similarly numbered field on another class are a separate concern. `QuizActivity.binding12` stays as it is here, and I leave it for its own change so this one stays focused. Nothing is serialized or looked up by field name through reflection as far as I know. That is probably true, but a quick search for string uses of the old names is cheap and worth doing.

For tests, the existing Robolectric league tests are the right guard, with only their field references updated. They pin down the observable behaviour that must stay identical. The board shows the "Finished" subtitle and a visible check button that opens the survey. The title text matches the league name. Rows reorder after an update broadcast for the same league id, and another league's broadcast leaves them unchanged. Clicking start while waiting for a player starts no activity. If these pass unchanged apart from the rename, the refactor is behaviour-preserving.